The check for whether the network is available is becoming a function call on the connectivity provider instead of a property read. The transportation repository still reads it as a property in every request method, so it no longer lines up with the provider. Each request here (details, add, ride registration, list/search, cancel, conversation, read, archive, unarchive) should ask the provider about connectivity at the moment the request is made. It should then either go to the service or take the offline path. Without this, the data layer stays out of step with how connectivity is exposed.

Every public method in TransportationRepository follows the same shape. It does `return when (connectivityProvider.isNetworkAvailable)`, and the `true` branch builds the URL from `preference.appEndpoint` plus a path and hands the service call to `RequestBuilder.request` along with its success and error mappers. The other branch is probably the usual network-failure result, but I still need to confirm that in each method. That gives eleven call sites with the identical property-style read: getTransportationRequestDetails, addTransportationRequest, sendRideRegistrationRequest, getRideRegistrationDetails, the student search, getAllOfTransportationRequestList, cancel, the conversation request, read, archive and unarchive.

The need comes from the provider side. Availability is moving to a function, so the property read stops matching its declaration. I want every one of these `when` subjects to become `connectivityProvider.isNetworkAvailable()`. The Kotlin reads naturally as a live query then, and each invocation of a repository method re-checks connectivity right before it decides whether to hit the service. The branch bodies, the URL building, the response mappers and the error-code handling all stay exactly as they are. Only the subject expression changes.

I can see two other directions, and I am rejecting both. One is to keep a property on the provider whose getter delegates to the new function, so this file needs no edit. That keeps two ways of asking the same question and hides the fact that the answer is computed on demand. The other is to read connectivity once into a field on the repository. That would be wrong, because the repository is injected and long-lived, and a cached value would go stale as soon as the device drops or regains its connection. Calling the function inline, once per method, is the smallest faithful change.

On edge cases, the `when` is over a Boolean. It stays exhaustive only as long as the function returns a non-null Boolean, so I need to check the new signature rather than assume it. A nullable return would break the two-branch `when`. In the two search methods, `GetTransportationRequestListParams(param)` is still built before the connectivity check, so that conversion happens even when offline. That ordering is unchanged and I am leaving it. Each method makes exactly one call to the provider, so there is no risk of the check and the request seeing different answers within a single method beyond the normal race with the actual network.

Beyond this file, every other repository that reads `isNetworkAvailable` as a property probably needs the same one-token adjustment, and so does the provider implementation itself. Test doubles are the likeliest thing to miss. Any mock that stubs the property getter needs to stub the function instead, otherwise tests will fail to compile or silently fall back to a default.

For tests, I want a mocked provider returning false for each of these methods. The result should then be the failure branch, with no interaction with the service. With it returning true, the service should receive the expected URL, for example the `/api/v1/transportationRequests/{id}/archive` path for archive. One more test is worth pinning down: flip the mock's return value between two consecutive calls on the same repository instance and check that the outcome follows. That proves the check happens per call and is not cached.